The grid-shift methods (NADCON, HARN, NADCON5, GEOCON, NTv2) each write out the radians-per-degree value 0.017453292519943295 as a bare literal. They should share the engine's single named definition of pi/180, so the value lives in one place and reads clearly.

Right now PeMthNADCON builds its PeGCSExtent from the grid bounds using a zero and the literal 0.017453292519943295 as the unit factor. The same number appears in PeMthHARN, PeMthNADCON5, PeMthGEOCON, and in PeMthNTv2's forward and inverse degree-to-radian conversions and its extent. Nothing computes it wrong. The cost is that a reader has to recognise the digits as pi/180, and a typo in any one copy would go unnoticed. PeDefs already provides PE_PI180, so I import PeDefs and use it in the extent constructor. I don't add a local constant in each class, because that would just multiply the copies again.

I'll make the same swap in the sibling grid classes and update the comments that quote the number to name PE_PI180 instead. I still need to check that PeDefs.PE_PI180 is the same double, so behaviour stays bit-for-bit identical. A test should pin that the extent's unit factor equals Math.PI / 180 and that a known NADCON shift gives unchanged output.